The LTE APN preset screen in the install flow no longer fits the shared install code it relies on. The base install fragment, the APN list item and converter, the preset service, and the APN entry screen's constructor have moved to a new shape. The other install fragments are being updated to match, and this screen needs the same. Its behaviour must stay the same. Presets still load and are listed, the manual-entry row still comes last, and a failed or empty request still lets the user enter an APN by hand.

Today the preset fragment overrides `layoutId` as a property. It builds rows with `APNItem` and converts a picked preset with `ApnInfoConverter.toApnInfo`. It fetches presets through `API.lteApnPresetService.get()` and hands the result to `LteApnFragment.newInstance` under the argument name `apn`. The surrounding install code is moving away from all of these. The sibling fragments (`DoneFragment`, `LteConfirmFragment`, `LanChangePrepareFragment`, `LteApnFragment`) now override `getLayoutId()` as a function, so `BaseInstallFragment` probably declares it that way now. The APN entry fragment is now `override fun getLayoutId()` as well. This screen has to follow the same contract, or it stops building.

I'm matching the new names directly. The alternative is a compatibility layer, such as a typealias for `APNItem`, an object wrapper that keeps `ApnInfoConverter`, or a shim for the old service accessor. I'm not doing that because it leaves two spellings for the same thing across the install package. The rest of the package is switching outright, so I am too. Concretely: rows are built with `ApnItem`, conversion calls the top-level `toApnInfo` function, and the service is reached through `API.instance.lteApnPresetService.getApnPresets()`. I pass `apnInfo =` as a named argument to `LteApnFragment.newInstance`. I still need to confirm that the parameter really carries that name and a compatible type. A named argument that does not match fails to compile, rather than silently landing in the wrong slot.

None of the control flow should change. Both `onResponse` and `onFailure` still reach `initRecyclerView`, and an unsuccessful response or a null body is still treated as failure. The list is still every preset mapped to a labelled row, plus one trailing row labelled with `lteApnManual` and a null apn. `showAPNPreset` still falls back to an `ApnInfo` with four empty strings and `ApnAuth.NONE` / `ApnIpType.NONE` when the item or its apn is null. The `isAdd` handling is unchanged. I also need to check that `getApnPresets()` still returns a `Call<LteApnPresets>`, because the callback is typed on that.

A test should pin down four things. With presets returned, the adapter receives one row per preset in order, followed by the manual row. With a failed request or an empty body, the list holds only the manual row. Tapping the manual row navigates with an empty ApnInfo carrying NONE auth and IP type. Tapping a preset forwards the converted values and the `isAdd` flag unchanged.